Feedback submitted from the feedback screen loses its title. The form has separate title and content fields, and submit only enables when both are filled in. But the request sends the title under the "content" key and then overwrites it with the body text, so the server never gets the title. Each title should reach the backend under its own "title" key, next to "content". The screen also has to build again against the current base activity, dialog builder, image-compression and HTTP APIs, so that image picking and multipart upload keep working.

Today `submitFeedback2` builds a `HashMap<String, Object>` and calls `put("content", ...)` twice: once with the text of `etTitle`, then with the text of `etContent`. The second put replaces the first, so the map ends up holding only the body text. `updateSubmitState` requires a non-empty trimmed title before the submit button is enabled, so users have to type a title that is then silently dropped. This is a copy-paste slip. The fix is to send the title under "title" and keep "content" for the body. The `imageUrl` handling after that stays as it is: it is only added when `imageUrls` is non-empty.

The rest of this activity also needs to line up with the APIs it builds against. The base activity probably exposes the view binding as `binding` rather than `mBinding`, and its view-setup hook as `initView2` rather than `initView`. Every binding access in `bindListeners`, `updateSubmitState`, `submitFeedback2` and the setup method has to use the new name. The `@Override` on the setup method has to point at the hook that actually exists, otherwise it will not compile or will never be called. The fields I use (`etTitle`, `etContent`, `ivBack`, `refreshLayout`, `rvImages`, `tvSubmit`) all exist on `ActivityFeedbackBinding`, so only the accessor name changes.

The permission dialog is opened with `new AlertDialogBuilder(FeedbackActivity.this).builder()`. I am switching that entry call to `create()`, which appears to be what the builder now offers, and leaving the title, message and listener chain as it is. For the gallery I am dropping the compress engine from the chat package. I will use the image compress engine that lives in the picture package instead, because it belongs with the picture selector that `openGallery` configures. I could keep borrowing the chat module's class, but that ties feedback to the chat package for no real reason. For the upload, I am changing `RequestBody.create` to the `(MediaType, File)` argument order, which probably matches the OkHttp version on the classpath. The part is still named "file" and still carries `file.getName()` as its filename.

I need to keep the order in the setup method. The `FullyGridLayoutManager` with 3 columns and the disabled change animations stay the same. `imageAdapter` must be created and given `maxSelectNum` before `bindListeners()` runs, because `bindListeners` calls `imageAdapter.setListener`. Renaming the hook must not reorder those calls. I should also check that the base class calls `initView2` at the point where the old hook used to run, and after the binding exists, since `binding.refreshLayout` is touched first.

Some edge cases stay the same. The title check uses a trimmed value, but the request sends the untrimmed text, which matches how content is already handled. The upload loop keeps its current behaviour around `uploadOk` and `uploadedCount`. If there are no images, it still falls straight through to `submitFeedback2`. I am not changing any of that here.

A test should pin down that the submitted parameters hold both a "title" and a "content" entry, each carrying its own field's text, and that neither overwrites the other. It should cover both the no-image path and the path where uploads return URLs joined into `imageUrl`. Beyond that, the submit button should stay disabled while either field is blank. The multipart body should carry one part named "file" with the file's own name. Opening the screen should wire the back button and the image adapter listener without a null-pointer failure.